The host-parameter parsing in the CICS/MQ/JNDI proxy connection code hardcodes 105 as the size of each host parameter record, in two separate places. The record size should be defined once, alongside the host parameter object, so that both uses stay in step and the meaning is clear.

Right now the parsing block multiplies getHostParmNum() by the literal 105 to get hostParmDataLen. That value sets how much of sib2Buffer after SIB2_LENGTH is taken as host-parameter data. Separately, tEnd starts at 105 to mark the end of the first hostParm window. Both numbers describe the same fixed record width, but nothing connects them, and nothing ties them to DocHostParmObject, which presumably does the per-record parsing. If the width ever changes, one of them could easily be missed.

I'll refer to a PARM_LEN constant on DocHostParmObject in both places. That class owns the record format, so the width belongs there rather than in a local constant in this file. The constant must equal 105 so behaviour is unchanged. Other literal 105s in the project probably also need a look. A test should parse a buffer with several host parameters and check that each parsed value is the same as before.